In AppPreferences, getThemeColor calls ContextCompat through its full package path inline. That makes the line long and unlike the rest of the file's imports. Tidy it so the class is imported normally, with behaviour left unchanged.

Right now getThemeColor reads the "COLOR_APP" string from prefs. When nothing is stored, it builds a fallback: "#" followed by Integer.toHexString of the color for R.color.color_default. The comment above it explains that this gives lowercase hex with no zero padding, so 0xFF112233 becomes "#ff112233". The trouble is that ContextCompat is written out in full as androidx.core.content.ContextCompat right in the expression. Everything else in the file, such as Context, SharedPreferences and R, comes in through imports, so this one spot is inconsistent and hard to read.

I'm adding an import for androidx.core.content.ContextCompat and using the short name in the call. I'm not changing the fallback's format or replacing toHexString with a padded formatter. The comment documents that exact output, and other code that reads the stored string probably relies on it. This is purely a readability change. The returned value is the same, and the existing comment still describes it correctly. A test, if one is written, should check that the fallback with no stored value still produces "#ff112233" for 0xFF112233.